The basket test's helper for removing a recipe group still expects a platform AlertDialog when it confirms the removal. The app now shows its confirmation dialogs with the material-dialogs library. The test should confirm through that dialog's positive action so the basket tests keep passing.

Right now removeFirstGroup taps btn_close on the list's first child. It then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE. The confirmation is probably built as a MaterialDialog now, which is not an AlertDialog. If so, that lookup returns nothing useful and the test fails before it reaches its basket assertions.

Other tests in the suite are moving to shared helpers in AppHost. materialDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. click(Dialog, DialogAction) presses the action button and then idles the main looper. I want to reuse both here rather than write a local variant, so the test goes through the same path as the home, recipe-view and splash tests. Idling the looper also means any async callback behind the positive button gets to run before the test checks the basket. The AlertDialog and ShadowAlertDialog imports go, and DialogAction comes in. The tests that use this helper should still pin down that confirming removes the tapped group, and the existing assertions cover that.